When creating a model (or creating one from a template) fails for any reason, such as a file name without a dot, the helper prints a generic "PowerDesigner not installed" message to standard output. The OOM creation method also returns null. The caller never learns that no model was made. Failures should reach the caller with the real cause, so wizards can show the error instead of silently carrying on.

Today the OOM creation method wraps everything in one catch (Exception). It prints "Cannot create PowerDesigner application object. Please verify that PowerDesigner is properly installed." and returns null. That covers even a substring failure when fileName has no '.', where lastIndexOf returns -1. The template method prints the same line and simply ends. The message misstates most failures, and the cause is dropped. I'll rethrow as a RuntimeException that carries the original exception: "Cannot create the model." in one method and "Cannot create the model from the template." in the other. I prefer this to returning null or a status flag because the callers mostly ignore returns. An unchecked exception also leaves the existing signatures unchanged.

The other ModelsHelper variants need the same treatment, and their comments need updating where they describe the old console-only reporting. The wizards then have to catch the exception. The BPM wizard probably shows as the pattern here: it re-shows the shell, reports through StatusManager and returns false, while its finally block still resets the container. I still need to check that each other wizard does this too, and whether any caller tests for the null return. A test should pin down that a dotless file name produces an exception whose cause is the original one.